The hand-written view bindings, such as HowBecomeVipFragment_ViewBinding, use a local ViewFinder helper in the unnamed package to look up views. They should use Butter Knife's own Utils lookups. This keeps the bindings consistent with the library and removes duplicated helper logic.

HowBecomeVipFragment_ViewBinding finds become_vip_btn through ViewFinder.findRequiredView, passing the source view, the id and the "method 'toVip'" description. It then stores the result in becomeVipBtnView and attaches a BecomeVipClickListener. The sibling bindings work the same way, and some also use ViewFinder's findRequiredViewAsType and cast methods. Butter Knife's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so I can swap the owner class without changing ids, description strings or listener wiring. I'll import butterknife.internal.Utils and drop the unnamed.ViewFinder import here.

The same swap has to happen in every binding that uses ViewFinder. In one of them the old method is named castViewAsType, and it maps to Utils.castView. Once nothing references ViewFinder anymore, it can probably be deleted, but I still need to check that first. A test should inflate each fragment and confirm that the fields are bound and the click handlers fire. It should also confirm that a missing id still fails with the same description text.